The dispatcher that publishes camera state and picks a trip's starting location does not build. It names the camera state enums in a form the compiler rejects, uses location and trip types that the rest of the project no longer provides, and ends the location chain with calls whose meaning is unclear. I want it to compile against the current camera, location and trips libraries without any change in behaviour. Camera state must still be reported the same way, and a trip must still get the fallback location whenever a real fix is not wanted, fails, or takes too long.

The class is a Function that switches on a kind. In the location branch, a false flag returns the fallback right away with Single.just, so the location manager is never asked. A true flag builds a SingleCreate from a SubscribeHandler of kind 10 over the ZenbeVoLocationManager. It caps that Single with a timeout in seconds, taken from the remote config's tripsLocationMaxWaitTimeSeconds, and runs a TripEventConsumer when a location arrives. The camera half publishes CLOSED from the constructor so observers have a value early. updateCameraState then maps the internal state's ordinal to a public CameraState type, and reports OPENING instead of PENDING_OPEN only while another camera is still CLOSING.

The build breaks for three reasons. CameraState$Type and CameraInternal$State are binary names, and Java source has to reach nested types as CameraState.Type and CameraInternal.State. LocationResult and TripsLocationSource are not the types the project now has for a location fix and for the owner of the location manager and config provider. The chain also ends in .e(handler).g(fallback), and I cannot tell what those two methods are meant to be. The fix for the camera part is purely in how the types are written. The casts and enum constants name the same things as before, and the ordinal switch is left alone, so the mapping still depends on the declaration order of the internal states.

For location, the fallback becomes a GPSLocationModel, which matches what SubscribeHandler emits through ZenbeVoLocationManager.fromLocation. The source becomes TripManagerImpl. I still need to confirm that TripManagerImpl really exposes locationManager and configProvider fields under those names, because the branch reads both directly.

For the tail of the chain, the intent is written in the comments and in LocationFallbackHandler: any failed or timed-out request answers the fallback. Rx has an operator for exactly that, onErrorReturn. LocationFallbackHandler.apply ignores the error and returns the fallback, so one onErrorReturn covers the TimeoutException from timeout, a failure from the fused client, and the IllegalStateException that SubscribeHandler raises when there is no last location. The extra .g(fallback) goes away. Whatever it did, a Single that has already had its errors turned into the fallback has no other way to end without a value, so a second default adds nothing. I prefer onErrorReturn to onErrorResumeNext with a Single.just, because the handler already returns a plain value.

Some edge cases I want to keep in mind. doOnSuccess sits before the error handling, so TripEventConsumer runs only for a real location and never for the fallback. That seems right, but a caller relying on the event for the fallback would notice. A late location that arrives after the timeout is dropped by the timeout operator. The flag-false path must never subscribe to the manager at all. The remote config value is read as a Number and turned into a long each time the branch runs, so a config change takes effect on the next call.

A test should pin these down. A false flag returns the fallback and never touches the manager. A true flag with a successful fix emits that fix and runs the consumer once. A fused-client error or a null last location yields the fallback. A source that never emits yields the fallback after the configured seconds; a test scheduler fits here. For the camera part, each internal state should map to the expected public type. It should also check PENDING_OPEN against OPENING with and without another camera in CLOSING, and the initial CLOSED value should be there before any update.